The Java class ConversationScreenInvoker in compose.defaults no longer compiles. Its fields and constructor are typed with the short names from package G6 (a_2 through k_2) and with D6.d_2. Those G6 names are now only Kotlin type aliases for the markdown library's model types, and Java cannot resolve Kotlin type aliases.

The class should compile again. It should hold the same fifteen arguments in the same order and under the same field names, so that p7.a_2.e can still be called again with the saved values and a fresh composer.

ConversationScreenInvoker is a Function2. It stores every argument of a composable call (navigator, messageStyle, listener, windowInsets, scrollState, callbacks, drawer, markdownHandler, animations, typography, colors, three ComposableLambdas and a flags int) so the call can be replayed with a fresh composer. Every markdown-related slot except typography is typed with a G6 name such as j_2, c_2 or k_2. G6 now declares these as Kotlin typealiases: j_2 is MarkdownState, c_2 is MarkdownColors, g_2 is MarkdownTypography, f_2 is MarkdownPadding, d_2 is MarkdownDimens, k_2 is ImageTransformer, b_2 is MarkdownAnnotator, e_2 is MarkdownExtendedSpans and a_2 is MarkdownAnimations. A typealias exists only for the Kotlin compiler and leaves nothing a Java source can import, so the imports from G6 fail.

I could turn the G6 names back into real classes. That would undo the point of the alias file, which is to use the library types directly. So I type the Java fields and constructor parameters with the com.mikepenz.markdown.model classes each alias expands to. I keep the alias-to-type mapping exact, because a single mix-up would still compile here but would fail at the replay call site. D6.d_2 becomes com.mikepenz.markdown.compose.components.MarkdownComponents, written fully qualified. I am inferring that this is what D6.d_2 stands for, and I need to confirm it against the D6 package before relying on it.

I leave the field names alone, even though names like listener on a MarkdownTypography or drawer on an ImageTransformer no longer describe their types. Renaming them would spread into every place that builds or reads the invoker, and this fix only concerns types. The parameter order and the flags int also stay exactly as they are, because the replay passes them positionally.

ConversationScreenInvokerWithRoute has the same problem with the same aliases except j_2, plus q_2, which maps to com.mikepenz.markdown.model.State. I need to watch that this import does not clash with any other State in scope there. Any other Java code that still constructs G6 or D6 types by their short names needs the same treatment and should be searched for. A test should pin down two things: both invokers compile against the real library types, and invoking one forwards each stored argument to the target composable in its original position.